Screens that use TvRecyclerView can learn when a page turn finishes, but they are not told when the list starts or stops scrolling. Pages such as rank or search grids need to react to scroll state, for example to pause work while the list moves. The wanted outcome is for them to get that signal through the listener they already register, with existing listeners still compiling unchanged.

TvRecyclerView overrides onScrollStateChanged. It calls super, then calls finishTurnPage when the state becomes SCROLL_STATE_IDLE. A caller can register OnTurnPageListener, and all it gets is onTurnPage(boolean isNext). The scroll state stays inside the view. A screen that wants to know about the dragging and settling phases would otherwise have to add its own scroll listener through the base class. The more natural choice is to pass the event through the listener it already holds.

I'll add a default method onScrollStateChanged(view, newState) to OnTurnPageListener. Because it has a default body, existing implementations need no change. I'll call it from the override after super and before the idle check, and guard it with a null check on mTurnPageListener. Page-turn finishing stays exactly as it is. A test should check two things: every state change, not only idle, reaches the listener with the view and state; and onTurnPage still fires when the list goes idle. Code using the older listener should be checked to confirm it still builds.